The codebase uses a custom `IntPair` type for generic two-value tuples. Despite its name it holds anything: cards, strings, booleans, maps, error codes with messages. The name misleads readers, and code that already uses Kotlin's standard `Pair` has to bridge to it. Every such tuple should be the standard `kotlin.Pair`, including `SpeakingConversationViewModel`'s card pairs, with behaviour left unchanged.

In `SpeakingConversationViewModel`, I build the left/right card pair as an `IntPair` in three places. One attaches the recording path to the user's card, one marks the user turn as WAITING, and one strips flags and applies hidden words to whichever side is the user. The values are always card objects, never ints. Elsewhere the same type carries `(success, grouped)`, `(code, message)`, `(id, fullTest)` and similar, so the name is simply wrong. The destructuring `val (left, right) = current` already fits `kotlin.Pair`'s API, so swapping the constructor is enough here. No import is needed in this Kotlin file, since `Pair` is in the default imports.

This is broad rather than local. Every construction, cast and array use (such as `new IntPair[0]` in `RestarterRegistry`) has to switch together. Otherwise a cast like `(IntPair) obj` in a LiveData observer or lambda dispatcher would throw at runtime once the producer emits a `kotlin.Pair`. The Java files need an explicit `kotlin.Pair` import. Kotlin signatures that say just `Pair`, like `loadFlagState`, probably need their type arguments checked. A test should confirm that the speaking flow still sets the recording path and WAITING status on the correct side, and that producer and consumer pairs round-trip without a ClassCastException.